The materials list adapter starts several screens for a result: native and peer-review assessments, assignment submission, offline quizzes, SCORM-backed quizzes, and quiz attempts. Each of these calls passes the bare number 1002 as its request code. Nothing in the code says what that number means, and every launch has to keep matching whatever handles the result. That makes it easy for one launch to drift from the others. All of these launches should share one clearly named request code whose name says the materials list needs refreshing afterward. Runtime behaviour, including the code's value, must stay exactly the same.

The adapter starts activities for result from many places, and every one passes the literal 1002. One is the native assessment launch that opens the peer review tab, and one is the AssignmentSubmissionActivity launch that carries the material and its id under KEY_POSITION. Others are the offline quiz intent, both branches of the SCORM "quizng" path, and the two attempt flows that build a merged URL and pass MATERIAL_ASSESSMENT_KEY. In each case the host is cast to Activity and startActivityForResult is called with that same number.

The trouble is not a wrong value but an unexplained one, repeated across distant parts of a long file. Whoever handles the result has to compare against 1002 too. Nothing ties the two together, and nothing tells a reader that every one of these screens is expected to trigger a reload of the materials when it returns. If someone later adds a launch with a different number, or changes one site by mistake, the list quietly stops refreshing after that flow.

I am going to route every one of these calls through a single named constant, REQUEST_REFRESH_MATERIALS. The name states what the caller wants, not which screen it opens. I considered giving each destination its own request code, since the code is split by destination: assessment, submission, offline quiz, SCORM. That would only pay off if the result handling treated these screens differently. As far as I can tell, it probably just refreshes. Separate codes would also force edits to whatever handles the result, and that handling is outside this change. One shared code keeps the contract intact.

The main edge case is the value itself. REQUEST_REFRESH_MATERIALS must still equal 1002. Any onActivityResult in the host activities, or in fragments receiving results through them, that compares against the literal would otherwise stop matching. I still need to check where those handlers compare the request code and whether they use the raw number. If they do, they should eventually use the same constant, but until then the value must not move. I also need a look at whether the constant already exists somewhere the adapter can reach, or has to be declared alongside the adapter's other fields. Either way it should be declared once.

Beyond the call sites above, I should search the rest of the file for any remaining 1002 that also stands for "refresh after returning", so that no stray literal is left behind. I must also be careful not to catch an unrelated use of the same number. The extras on each intent, the branches around them, and the toast shown on access denial all stay as they are. Only the request-code argument changes.

A test should pin down that the shared constant equals 1002. It should also check that each launch path starts its target activity with that request code. For example, it can trigger the assignment submission, offline quiz, SCORM, and attempt flows against a test activity and inspect the next started intent and its request code. That guards against a future launch slipping back to a bare number or a different value.